The feed courier modules each build their group telemetry context from a different type in a different package. Events from different feed screens may therefore carry inconsistent context. All these modules should share one group context type so every feed courier tags events the same way.

Today AbcGroupContextModule takes its builder from com.evtetec.prism.ui.telemetry.AbcGroupContext. HomeFeedModule imports it from telemetry, and TelemetryModule imports it from app.ui.telemetry. Each createAbcGroupCourier-style function passes a bound reference to the builder's build into CourierBundle, so context is built again for each event. Three parallel types in three packages is the problem, and I want a single one. I will add app.telemetry.GroupContext with a nested Builder whose build returns a fresh instance. Then I point every module's import, builder factory and parameter type at it. I keep the function names and the bound-reference wiring as they are.

Renaming one of the existing classes and repointing the others would still leave the wrong package for two of the three modules, so one new shared type is cleaner. I still need to check whether the old AbcGroupContext classes have other users before I delete them. DI graphs that bind AbcGroupContext.Builder need updating too. A test should confirm that each module's factory yields a GroupContext.Builder and that the courier gets a context built per event, not a cached one.